The meter screens show their minimum, average and maximum readings in text views whose IDs describe something else. Here labelText holds the minimum, valueText the average and unitText the maximum, and other screens map these views differently. This makes the code easy to misread and the save logic easy to break. Each reading view should be named for the value it actually shows, and behaviour should stay the same.

In PlantsFragment the lux observer puts settings.minText() into labelText, maxText() into unitText and averageText() into valueText. onClearClick and the plant-change reset then fill all three with "--". The meaning of each slot is inconsistent between screens. LightMeasureFragment uses subtitleText for the minimum and labelText for the maximum. ReadModeFragment needed a doc comment just to explain its mapping. Save checks and record parsing read these texts back, so a wrong guess about which view holds what would quietly store swapped values.

I am renaming the views in the layouts to minValueText, avgValueText and maxValueText and updating every binding reference. In LightMeasureFragment the chart's point index gets its own pointIndexText instead of reusing unitText. Comments that explained the old mapping have to be rewritten or dropped. The mapping must stay one-to-one: min, max and average each go to the view with the matching name, and the "--" resets and save checks now look at avgValueText. A test should pin down that after a reading, and after a reset, each view shows the right value, and that saved records still get the correct min, average and max.